Several effect classes write constants as pointless multiplications by one: the 30-tick durations in TemporalSadness, and the radius 6 in PoisonRange, FireRange and FrozenRange. This hides the real values and reads as if a scaling factor were meant. These should become plain literals with no change in behaviour.

In TemporalSadness, m_6742_ reapplies two effects every tick, MobEffects.f_19613_ and f_19597_, each built with a duration of 30 * 1 at amplifier 1 with both flags false. The "* 1" does nothing; the comment above already says 30 ticks. The range effects pass 6D * 1 to UtilEffectMethod.getEntitiesInRange in the same way. Probably these are left over from a template where the multiplier was meant to be tuned. Rather than turn it into a named constant that implies tuning, I'll just write 30 and 6D directly so the code matches its comments.

Since 30 * 1 is an int and 6D * 1 is a double, the types don't change and the results are the same. The particle code and the other arguments stay as they are. A test, if any, should pin that the reapplied effects still have a duration of 30 at amplifier 1, and that the range queries still use radius 6.